The prompt OpenAPI service implementation uses local variable names that hide what they hold. The two localized operation labels are called just msg1 and msg2, and the prompt record looked up by number is spelled "prampt" in both the dynamic-repo top-K call and the method below it. Sibling service classes have similarly vague locals. Anyone reading or changing this code has to decode these names before trusting the logic. The names should be clear and correctly spelled, while behaviour, log text, resource keys and returned errors stay exactly as they are now.

In syncCallUseDynamicRepoTopK the method loads two localized strings through ResManager.loadKDString: "含对话历史" under key GaiPromptOpenAPIServiceImpl_15173182 and "动态知识库+含对话历史" under GaiPromptOpenAPIServiceImpl_15173181. It keeps them in locals called msg1 and msg2. opDesc then takes msg1 when repoIds is null and msg2 otherwise, and the comment says it is used only in log text. Further down, and again in the method that records startTime, the gai_prompt row is fetched by number into a DynamicObject named prampt. The code null-checks it and then reads promptId from its "id" field.

Nothing here is broken in behaviour. The trouble is readability. msg1 and msg2 say nothing about which label is which, so checking the opDesc ternary means going back to the Chinese literals. "prampt" is a typo that makes searching for "prompt" miss these spots. I want names that carry the meaning: one for the history-only description, one for the dynamic-repo-plus-history description, and a correctly spelled prompt record.

I keep this to local renames on purpose. The code also suggests fixing GaiErrorCode.PRAMPT_NO_EXIET_ERROR, which has the same misspelling. But that is a shared enum constant that other classes probably reference, so renaming it reaches beyond this file and deserves its own change. I also leave the resource keys and the ResManager component id untouched. Changing those would break existing translations. The log strings stay the same too.

I need to check a few things as I go. The null test on repoIds must still pick the history-only label. The early return with buildErr must still happen before promptId is read. The Context cached for a new session, under the requestId substituted for an empty chatSessionId, must stay cached on that error path. Every use of the old names has to move in both methods, because a missed reference would simply fail to compile. The same kind of cleanup is going into related classes at the same time. In GaiServiceImpl the assistant list built for buildOKRs gets a descriptive name. In Chat the filtered skill list used for the permission check is renamed. In GaiRagServiceImpl the repo group data passed to pojoToObject is renamed. Each of those is also a local-only rename.

Since behaviour should be identical, the existing tests ought to pass unchanged. If any are missing, I would pin down that an unknown prompt number returns an error result carrying PRAMPT_NO_EXIET_ERROR in both methods, rather than throwing. I would also check that opDesc resolves to the history-only label when repoIds is null and to the dynamic-repo label otherwise, and that the Context is cached and kept under the requestId for an empty session id.